The race pane's labels for the car ahead and the car behind should show the driver's full name, taken from the driver entry for that car's rank. Today they read a name field off the car's lap record instead. The "Fuel for … laps" estimate for Assetto Corsa, RaceRoom and rFactor 2 is also gated on per-sim fuel flags. It should instead follow each sim's race-state flag: race active, time-limited or unlimited. The pane should work the same way as the other panels and the reworked sim data accessors, so these readouts stay consistent across sims.

Right now the pane fills `frontLapsText` and `behindLapsText` with `RaceTelemetry.getCarLapRecord(RaceData2.getRankByCar(car)).getName().getValue()`. It does this in four places. There is an ACC branch and a fallback branch for the car ahead, and the same pair for the car behind. The lap record is the wrong source for a display name. The driver entry for a rank is where the driver's full name lives, so I'll switch all four sites to `RaceTelemetry.getDriverEntry(rank).getFullName()`. The other panels are moving the same way: team names now come from entry-list data and team lookups instead of ad-hoc `getParticipant` calls. Using the same source keeps the pane consistent with them.

I'm keeping the surrounding guards exactly as they are. The ACC branch for the front car writes a single space when `frontCar` is negative. The behind-car ACC branch blanks the text when `carBehind` is below 0 or at least 100. The fallback paths only set the name when the index is non-negative. The existing catch blocks cover `ArrayIndexOutOfBoundsException` and `NullPointerException`, plus `IllegalArgumentException` on the front-car fallback. These still matter: a rank with no driver entry probably returns null, and the resulting NPE is caught and clears the label. That is the behaviour we want, so I won't add separate null checks.

The second issue is the fuel-left readout. Its condition lets PC2 and AMS2 through when the race is active, and lets ACC through unconditionally. For AC, R3E and rF2, though, it keys off `isFuelValid`, `isFuelUseable` and `isFuelLimited`. That mixes fuel flags into what is really a question about session state. I'll replace them with `isRaceActive()` for AC, `isTimeLimited()` for R3E and `isUnlimited()` for rF2. The PC2, AMS2 and ACC clauses stay untouched. The branch body is also unchanged: it sets the title to "Fuel for ", formats `lapsRemainingEstimate` with "laps", and makes the value visible. The else path, which I'm not touching, probably still hides the value, but I should check it.

Other callers of `getCarLapRecord(...).getName()` and the old fuel flags need a look, since the sim data classes are being reworked alongside this. A test should do three things. First, it should feed a known rank with a driver entry and check that the full name appears in both the ahead and behind labels. Second, it should check that a missing entry or an out-of-range car leaves the label blank, or a single space in the front-car ACC case. Third, for each of AC, R3E and rF2, it should check that the fuel estimate is shown exactly when the new flag is true.